KeypadConnection misbehaves in two ways. First, calling disconnect() before authorization has started crashes with a null pointer, because the HAL callbacks are not set yet. Disconnecting should work at any time. Second, a pending command's response callback is never released after it fires. It goes on receiving later responses and unexpected-packet errors that belong to nothing, and a callback that starts a follow-up command can have its response misrouted. Each command's callback should fire exactly once, for its own response, and chaining commands from a callback should work.

Right now disconnect() calls halCallbacks.ak_hal_terminate_connection() unconditionally. The comment next to it admits that halCallbacks is only assigned in startAuthorization. So any caller that tears down a connection that never got that far hits a null dereference before the listener is removed. I'll guard the native call with a null check and let the rest of disconnect run as before: listener removal and setting the ERROR state. The native sync is what releases the callback pointers, so skipping it when there are none is fine.

The pending command problem shows up in two branches of the AslError handling. In the ASL_ERR_UNEXPECTED_PACKET case and the response-parsing case, pendingCommand.getResponseCallback().onResponse(...) is invoked and pendingCommand is left in place. The comment there even documents that later responses keep going to the same callback. I'll copy pendingCommand into a local, null the field, then invoke the callback on the local. Clearing the field before the callback, not after, matters. If the callback starts another command, that command probably assigns a new pendingCommand, and clearing afterwards would wipe it out. Clearing inside the callback path also means a callback that throws still leaves the connection clean. I'll update the parse-branch comment to match. Afterwards, unrelated packets fall through to the existing "no pending command" debug logs.

Tests should pin down a few things. Calling disconnect() without startAuthorization must not throw, and it must still remove the listener. A second response after the first must not reach the first callback. An unexpected packet must fire the callback once and then clear it. And a callback that sends a new command must have that new command receive the next response.